Tapping play on a recording in the house listen history screen freezes the UI. When the audio has to stream from the network, the screen locks up until the player has buffered enough to start, and on a slow connection that can take a long time. Playback should start without blocking the screen. While the audio is loading, nothing should misbehave: dragging the seek bar, tapping play again and changing speed all need to work. Resuming after a pause should also keep the speed the user picked.

Right now startPlayVoice builds a MediaPlayer, sets the data source (a local file, or the network URL when the file is missing or empty) and calls prepare() on the main thread. prepare() is synchronous. Once it returns, the code reads getDuration(), sets the seek bar max and the duration text, calls start(), restarts the 0x7c progress loop, swaps in the pause icon and sets isPlaying. The onPrepared callback only applies the playback speed. For a remote URL, prepare() blocks until buffering finishes, so the UI thread stalls. That is the freeze.

The fix is prepareAsync(). Everything that comes after prepare() today moves into onPrepared: reading the duration, setting the seek bar max and text, starting, restarting the progress loop, the icon and isPlaying. The speed is still applied before start(). The progress handler is already cleared before it is re-sent, so two loops never run at once. I could move the sync prepare() to a background thread instead, but MediaPlayer already has an async path whose callback runs on the thread that created the player (normally the main thread here). That is simpler and needs no extra threading.

Going async leaves a window where the player exists but is not prepared, and the code has to know about it. I'm adding an isPreparing flag. It is set just before prepareAsync(), cleared in onPrepared, and cleared in releasePlayer, which also resets isPlaying. Three things depend on it. seekTo is illegal before preparation, so the seek bar listener only seeks when the player is not preparing. In startPlayVoice, a second tap on the same URL while a player exists would call start() on an unprepared player, so that branch returns true early while preparing. The speed dialog only touches the player when isPlaying is true, and isPlaying now stays false until onPrepared. That keeps the dialog out of the window, and onPrepared picks up the stored playbackSpeed anyway.

Resume has a bug that I'm fixing here too. Changing speed while paused only stores playbackSpeed, and the resume branch calls start() without applying it. On API 23 and up, I'll apply PlaybackParams right after start() on resume, and I'll update the comment in the speed dialog to match. I'm putting it after start() because setPlaybackParams with a non-zero speed can start a paused player, and applying it after start() follows the same order the speed dialog already uses while playing.

One more edge case. When the file is missing and the network is down, the code shows a toast and returns false, and the player that may already exist is left behind. I'll call releasePlayer(false) there so nothing stale hangs around and the playing state is reset. The error listener and the IOException path probably also need a look. I should check whether they release the player, because otherwise isPreparing could stay true and block the same URL from ever being retried.

Tests should cover these points. startPlayVoice returns without waiting on a streamed source. The duration, seek bar max, pause icon and isPlaying only appear after onPrepared. Dragging the seek bar while preparing does not call seekTo. A repeated tap while preparing does not call start(). A speed change while paused is in effect after resume. With no network and no local file, the player is released and the state is reset.